When I open the redownload screen and no request can go out, the spinner turns forever and nothing else appears. This happens when sign-in fails or the storefront can't be reached. The screen should settle on the usual empty-list message, so the user knows there is nothing to show rather than waiting for a load that will never finish.

Today mPurchases is only filled in by the responder callbacks. If the request-building code in the background work throws any of its caught exceptions, the stack trace is printed and nothing more happens. These include NoSuchAlgorithmException, IOException, UserCancelledException, AuthenticationException and UserCredentialException. onPostExecute is empty, so setRedownloadData never runs and the progress bar is never swapped out. My fix is to give mPurchases an empty array in each of those catch blocks. Then, in onPostExecute, I call setRedownloadData when mPurchases is non-null. That is only the case when no request was sent, because on success the callbacks arrive later and handle it themselves. This keeps the single display path that already hides the spinner and presumably shows the no-data text. I don't need a separate error view. I also update the comment on setRedownloadData so its precondition mentions this second source.

A test should drop the auth token and stop the storefront before opening the screen. After settling, the only visible text should be the empty-list message. The test then has to restart the storefront so later tests are not affected.